The circle-detection code in the main activity uses names that hide what the values are. The value called `radius` is passed to `HoughCircles` as the minimum distance between circle centres, not as a radius. The detected circle's radius is kept twice, as `radius2` and `ctrr`, and neither name says what it holds. This makes the logic hard to review and easy to misread. The names should say what each value is, to match the naming used for the same detection step in the photo scanner. Detection, filtering, drawing and the reported count must not change.

In the frame handler I compute a spacing value from `estimatedRadius`. It falls back to 25 when the estimate is not positive. I then pass it as the fifth argument of `Imgproc.HoughCircles`, which is OpenCV's minimum distance between detected centres. Calling it `radius` is wrong, and the code next to it adds to the confusion: `minRadius` and `maxRadius` are real radius bounds, 0.6x and 1.9x of the raw estimate. I am renaming it `minDistance`, the name the photo scanner is getting for the same argument. I am not changing the value itself. Here it is the estimate itself, while the photo scanner uses half of it. Whether the two should agree is a separate question.

Inside the loop over detections, `d[2]` is stored twice. `radius2` truncates it to an int for `Imgproc.circle`. `ctrr` keeps the double for the size filter, which skips a candidate when it is at or above 2x `estimatedRadius`, or at or below 0.4x. I am naming the int `r` and the double `radius`. This pairing also matches the scan activity, which draws with an `r`.

The order matters. Java does not allow a local in the loop body to reuse the name of a local that is still in scope in the enclosing method. So the outer `radius` has to become `minDistance` before the name is free for `d[2]`. Every use has to be updated in the same step: the `HoughCircles` call, both filter comparisons and the `Imgproc.circle` call. Otherwise the code won't compile, or worse, it would compile against the wrong value. `notIntersects` already has the name the other scanners are moving to, so it stays. The "Skipped" log lines also stay as they are.

Nothing about the behaviour should move. The int truncation still applies only to drawing, and the comparisons still use the double. A test should pin this down on a fixed input frame. It should check the same `HoughCircles` arguments: an estimate of 0 still gives spacing 25 and radius bounds of 0. It should also check the same accepted circles, the same drawn overlay and the same count sent through `messageHandler`.